The parse-failure exception is called `ParseException2`. The trailing "2" is unexplained and reads like a leftover, which makes the code harder to read. It should be renamed to a plain `ParseException`. Its behaviour stays as it is: FileParser throws it when parsing yields no content, and the reader catches it.

The exception class in the common.exception package is an empty subclass of Exception. Its doc comment says it signals that parsing produced no content. FileParser.notifyListener throws it when the parsed content is null, and parseFile declares it. ReaderActivity declares the abstract loadIssueContent with it and catches it to print the stack trace and show the content fragment. In HpubReaderActivity, the import and the throws clause of loadIssueContent both refer to it.

I am renaming the class and its file rather than adding a new class next to the old one. Keeping an alias would leave two names for one failure. The rename touches every import, throws clause, catch and Javadoc link. In this file that means the import and the overriding loadIssueContent signature. The override's throws clause can no longer name the old class, or the code won't compile. Nothing changes at runtime. I still need to check the rest of the project for other references. I should also check that none of those files imports java.text.ParseException, because the two names would clash.